When a cut range is pasted onto a different sheet, formulas elsewhere that use 3D references are adjusted wrongly. Every 3D reference is moved, whatever sheet it names and whether or not it points into the cut range. Only references to the cut sheet that fall inside the cut range should follow the moved cells.

In FormulaAdjustTask, when ownSheet differs from targetSheet, the code calls FormulaShifter.adjustFormulaForCopyPaste2 with targetWorkbook. That method never uses the sheet argument. For every Ref3DPtg or Area3DPtg it calls moveIfInside with a null range, which probably means "move unconditionally". The result is that a 3D reference to an unrelated sheet, or to cells outside the cut area, also gets offset. The comment above the call also describes this cross-sheet path loosely.

The same-sheet path already passes copiedRange to adjustFormulaForCopyPaste. I'll mirror that: pass copiedRange and cellIndex, the extern-sheet index already used in this block. Inside the method, a 3D token moves only when its getExternSheetIndex equals that index, and only if it lies inside the range. Passing the whole workbook would not help, because the filter needs the specific extern index, not a sheet object.

Tests should cover the cases that must not move: a 3D reference to another sheet, and one to the cut sheet but outside the range. They should also cover an Area3DPtg inside the range, which must move. Whether an area that only partly overlaps the range moves depends on moveIfInside and still needs a look.